The check-in settings screen's fragment is called CheckInsSettingsFragment2. The trailing "2" says nothing about what the screen does, which is configuring the meeting schedule. The class should carry a descriptive name, and every listener, observer and helper that refers to it should use that name.

WeeklyFrequencyClickListener holds a public final field typed as CheckInsSettingsFragment2 and takes it in its constructor, importing it from com.zalnovik.learning.checkIns.settings. The fragment sets how often check-ins happen: weekly or monthly frequency, day selection, timezone. So "2" is only a version marker, and I want a name that describes its role. I'm choosing MeetingScheduleSettingsFragment. This is a pure rename. No behaviour, field names or constructor shapes change here. The field stays called settingsPresenter even though it is a fragment. I'll leave that mismatch for now so this stays a rename of the type only.

The rename has to reach every reference in the same step or the build breaks. That covers the Java listeners (Monthly, generic Frequency, SettingsCheckListener, SettingsObserverBinder), the Kotlin listeners and observers, the extension function dialogToAdjustDateSelectionBasedOnRadioOption, and the cast in ClickHandler4. Navigation graph entries, layouts or other places that name the class as a string probably also need a look. No new test is needed. Compiling and running the existing settings-screen tests should show nothing still points at the old name.